Paragraph properties read from DrawingML text bodies end up under the wrong keys. The attributes rtl and algn through marR are parsed, but most are stored in slots that DrawingMlWriter.writeParaProperty does not write back for those attributes. A document that is read and saved again therefore drops or scrambles values such as indentation, line spacing, space after and the keep flags. Each recognised attribute should be stored under the key the writer emits for it, so that paragraph formatting round-trips unchanged.

The attribute loop in TextBodyParser looks up each attribute name in TAG_NAMES and dispatches on the index: 96 for rtl, and 101 through 110 for algn through marR. Anything else goes to skipUnknown. Most of these cases call a setter that does not match the key DrawingMlWriter.writeParaProperty reads when it writes that attribute. For example, 96 sets keepLines, 101 sets lineSpacing, 102 sets indentStart, 105 sets indentEnd, 107 sets keepNext, 108 sets level and 110 sets spaceAfter. Cases 103, 104, 106 and 109 (hyphenate, widowControl, spaceBefore, rightIndent) already line up. The parsing helpers themselves look right. ColorParser2.parseLineSpacing, parseIndentEnd, readBoolean, readIntValue and the rounding of defTabSz stay as they are. Only the destination setter is wrong.

I am fixing the mismatch on the reader side by retargeting setters: 96 to keepNext, 101 to firstIndent, 102 to lineCount, 105 to spaceAfter, 107 to keepLines, 108 to leftIndent and 110 to lineSpacing. I am not changing the writer, because other code probably already relies on the writer's key layout. The neighbouring FibCodec, ChartLayout2 and ListStyle code uses that same property naming. I will rewrite the switch comment so it states the rule: each attribute is stored under the key the writer writes back.

A test should read a paragraph that sets every one of these eleven attributes to a distinct value, write it with DrawingMlWriter, and check that each attribute comes back with its original value. A second check should confirm that an unknown attribute is still skipped.